In the sister circle detail screen, the logic for scrolling to the comment area and for the empty and "has more" comment states is currently locked inside the activity. Other code needs to reuse it, so those states must be readable (and where needed writable) from outside the activity. Behaviour for users should not change.

Right now SisterCircleDetailActivity keeps EMPTY_FLAG in its companion object, and isScrollToComment, layoutManager and hasMore, as private members. isScrollToComment comes lazily from the "isScrollToComment" intent extra and defaults to false. layoutManager is a lazy LinearLayoutManager built on mActivity. hasMore is a mutable flag that starts false. Because they are private, nothing outside the class can reach them. I probably want to move part of the list or scroll handling into a separate helper or extension in another file, and that code needs these members.

The lightest fix is to drop the private modifier and make them public, with hasMore staying a var so outside code can update it. The lazy initialisation and defaults stay the same. Passing the values in as parameters would also work, but it would mean rewriting more call sites. One risk to watch: layoutManager is lazy on mActivity, so outside code must not touch it before the activity is set up. A test should check that scrolling to comments still happens only when the extra is true, and that the empty state and load-more state still behave as before.